The player profile screen has three problems. Scrolling to the bottom of the All News list asks for the next news page on every scroll callback, so the same pages are requested again and again, and requests keep going after the server has said no more news follows. Tapping follow or unfollow records the wrong request kind and tells the view the wrong direction. The notifications bar for a followed player appears only when notifications are off. News should load each page once and stop at the end, follow and unfollow should be reported correctly, and the bar should show for every followed player.

In the fragment's onScroll, the comments branch checks mCommentsPresenter.canLoadNextPage() before loading, but the news branch calls loadPlayerNewsPage() on every callback while the last row is visible. The presenter's only paging state is newsPage, which goes up on success. It has no record of a request in flight and none of having reached the end. I plan to give the presenter a newsLoading flag, set in loadPlayerNews and cleared on success, and a newsLastPage flag set when getNextItems() on the answer is 0. A canLoadNextNewsPage() query then lets the news branch use the same guard as comments. Keeping this state in the presenter, rather than the fragment, matches how the comments presenter already works. I still need to look at the news failure path. If newsLoading is not cleared there, paging would stop after one error.

The follow toggle reads isFavorite, where only the exact string "True" counts as followed. It then calls removeFollowedPlayer when the player is followed, yet sets mCurrentRequest to FOLLOW and passes `following` to startFollowUnfollow. The request kind and the view call therefore describe the opposite of what is sent. I will map followed to UNFOLLOW and pass !following, so both match the real action. The response handling that reads mCurrentRequest probably depends on this and deserves a check.

In the fragment, initNotificationsBarUI shows the bar for a followed player only when notifications are off. I will show it for any followed player, with the switch set from the notifications value. Tests should check that news is not requested again while a page is loading or after a page reports 0 next items, and that the request kind matches the add or remove call.